The web bridge's toast, action sheet and loading dialogs are shared across pages. Once a page that has shown one closes, the next page calls them and nothing appears, because the dialog still belongs to the closed page. Each new page should get working dialogs of its own. Separately, when a user cancels the file picker started by selectFile, the page hears nothing back. It should get its failed callback so it can stop waiting and recover.

SelectJSDialog keeps a static instance and a static context. getInstance builds the dialog only while instance is null. After that it reuses the dialog and swaps in the new title and items, and the context is set from the first creation only. When the activity that first built the sheet is destroyed, later pages get a dialog tied to a dead window, and the posted show message cannot display it. I could clear the singleton from the page's destroy path, but nothing in the bridge reliably hooks that lifecycle. Comparing the incoming context with the stored one and rebuilding when they differ is simpler and fixes the problem at its source. Calls from the same page still reuse the sheet and replace its content. ToastJSDialog and ProgressJSDialog probably cache their context the same way and need the same check, which I still have to confirm.

To test this, the BridgePage helper has to expose its ActivityController so a test can pause, stop and destroy the first page. The test then builds a second page and calls showToast, showActionSheet and showLoading. After idling the main looper it asserts that all three dialogs are showing. For selectFile I deliver RESULT_CANCELED with null data to FileSelectAty's picker result and assert that the page records a "fail" call. I still need to check how FileSelectAty handles a cancelled result with no data, so that it reaches the failed callback rather than returning silently.